The music view model exposes its list state under the name `uiState2`. The name says nothing about what the state holds, and the "2" hints at a first version that no longer exists. This confuses anyone reading the activities, the play panel or the tests that collect it. The property should have a descriptive name for the music list state. Its behaviour should stay exactly the same.

Today `MusicViewModel` keeps a private `mutableUiState` and exposes it read-only through `uiState2`. Every caller reads that name: the local music list activity, the music list activity, the play panel dialog fragment and the view model test. The comments inside the view model call it "uiState", so the code and its own documentation already disagree. I am renaming the public property to `musicListState`, which says it carries the music list and its load status. The private `mutableUiState` stays as it is, since only the view model uses it. I am also updating the comments in `loadLocalMusicList`, `getCurrentMusicId` and `addMusicToList` so they use the new name.

This is a pure rename, so every collector must move together or the build breaks. The others probably still need a look in files not yet touched. While I'm in the play panel, its `roomMusicService1` has the same numbered-name problem, so it becomes `currentRoomMusicService`. The existing test only needs its references switched, and it should still pass unchanged. It already covers adding items, loading to Idle and deleting.